The knowledge home fragment refers to its EventBus annotation, the interstitial ad helper and the ad callback types by short, meaningless names. It also imports Koin's viewModel delegate from the old non-AndroidX package. This makes the ad-showing code hard to read and ties the fragment to stale dependencies. The fragment should use the real EventBus subscribe annotation, readable names for the interstitial helper and its callback/listener types, and the AndroidX Koin viewModel extension. This should match the other home-tab fragments being updated the same way.

Today KnowledgeHomeFragment shows the "home_native_third_ad" interstitial in two places. One is during setup, and the other is in onEvent when a KnowledgeAdEvent arrives on the main thread. Both calls use the same 5000L value and an empty AdSuccessAction. The call goes through com.welsalia.topon.module.interstitial.a_2.a, with two callback objects built from com.welsalia.common.topon.a_2 and com.welsalia.common.topon.b. The handler is marked with an annotation imported as b7.k_2, whose origin is unclear. The viewModel delegate comes from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin path.

I want these references to name what they are. The subscribe annotation becomes org.greenrobot.eventbus.Subscribe, sitting next to the ThreadMode import the file already uses. The helper becomes InterstitialAdHelper.showAd, and the two callbacks become InterstitialAdCallback and InterstitialAdListener. The arguments stay the same: null, null, successAction for the first and null, successAction for the second. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. I am renaming in place rather than wrapping the old names, because a wrapper would keep the unclear identifiers alive. Those renamed classes, and the AndroidX Koin artifact, probably need to exist in the build, and that still needs checking.

The same rename applies in StyleFragment, and the Koin import move applies in the tab home fragment, so I am doing them together to keep every call site consistent. One behavior detail matters here. EventBus only finds handlers through its own Subscribe annotation, so whether onEvent is delivered at all depends on that annotation being right. A test should confirm that posting a KnowledgeAdEvent reaches onEvent on the main thread, and that the interstitial is requested with "home_native_third_ad" and 5000L. A separate point is that requireActivity() still throws if the event arrives while the fragment is detached. This change does not fix that, and it deserves its own follow-up.